The generated data-binding implementation classes, starting with the select-assign-booth activity binding, call and override framework methods under unclear one-letter names such as o(), h(), m(), r(), w(), y(), v(), u() and q(). Their comments use the same names. That makes the rebind flow very hard to follow or review: when a full rebind happens, when listeners get attached, and how the included toolbar is kept in step. The classes should use the descriptive names of the data binding library's API, with the same behaviour, so that the code reads plainly and matches the library.

Right now this binding does its work through opaque calls. The constructor runs ViewDataBinding.q to map the 28 view slots. It links the included toolbar binding by writing toolbar.J = this, tags the root with x(root), creates the seven OnClickListener callbacks, and finally calls o(). Overriding o() sets mDirtyFlags to 0x200, invalidates the toolbar and calls t(). The bound pass lives in h(). Inside it, y(n, data) registers each LiveData under local field n, and v or u unbox a Boolean or Integer. TextViewBindingAdapter.a, d and e read text, set text and install the watcher. m() reports pending work, r() handles field changes and w() forwards the lifecycle owner.

None of these names says what the method does, and the comments point at them too, for example "which o() does". The cause is only naming. The logic is sound, so the job is to move every call and override to the library names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration and safeUnbox. On the adapter side the names are getTextString, setText and setTextWatcher, and IncludedLayouts.setIncludes. The comments must follow, so that "invalidateAll() flags 0x200" reads correctly.

A blind rename will not work, because several signatures differ. The library's onFieldChange takes (localFieldId, Object, fieldId), but r took (localFieldId, fieldId, object). The override has to swap its parameter order while keeping the body's use of each value. setIncludes takes the layout-name array second and then the index and layout-id arrays, while a() had the names last. setTextWatcher takes before, on and after listeners plus the inverse listener, so searchTextListener goes in last, with nulls in the other three places. Both v and u become safeUnbox, and the overload picks Boolean or Integer. The direct write to the J field becomes a call to setContainedBinding. I still need to check that the reference I pass there resolves to the included toolbar binding, since the local is named toolbar while the field is toolbarBinding.

I am keeping all the ordering and flag logic exactly as it is. The callbacks must still exist before invalidateAll() runs, because the 0x200 branch of executeBindings attaches them along with the editor-action handler and the text watcher. mDirtyFlags still starts at -1 and ends at exactly 0x200 after construction. Setting the view model still ORs 0x100, notifies field 41 and requests a rebind. executeBindings still ends by calling executePendingBindings on the toolbar on every pass, and hasPendingBindings still also asks the toolbar. setLifecycleOwner still calls super and then forwards to the toolbar.

The same rename applies to the sibling bindings, such as the gathering, zilla and pravas-tasks implementations. The Kotlin one needs the same onFieldChange parameter swap. The pravas-tasks one also gains its public and private constructors built on mapBindings. Anything else that calls the old names on these classes probably needs a look, and so do subclasses. The overrides only compile if the base class declares the new names.

A test should construct the binding and pin a few things down. After construction mDirtyFlags equals 0x200 and hasPendingBindings is true. After executePendingBindings the click listeners and the search text watcher are attached, and typing into searchInput writes through to the view model's searchKeyword. Setting the view model triggers a rebind. onFieldChange with the swapped argument order still reports a change for the right local fields. setLifecycleOwner reaches the toolbar binding too.